Backing out of the Alipay WAP pay page, whether by the header back arrow or the system back key, currently answers 998 with the order number, as if the payment had gone to Alipay. Leaving the page this way should simply close it without reporting anything. Only returning from the Alipay app should produce the 998 answer.

Today ZFBWapActivity calls answer() in three places: from onResume when handedOff is set, from the click listener on iv_mch_header_back, and from an onBackPressed override. answer() sends the 998 result with "num" set to the order number and then closes the page. That makes a user who backs out before any hand-off to Alipay look the same as one who returned from the Alipay app. The handedOff flag already marks the case that really matters, so the fix is to stop the two back routes from answering at all. The header arrow should call finish(), and the onBackPressed override should be dropped so that Activity's default back behaviour closes the page. The onResume path stays as it is, and the class comment needs to say that back only closes the page.

A test should build the page from the pay intent and press the header back arrow and then the back key. It should check that the activity is finishing and that the result code is still RESULT_CANCELED, meaning no 998 result was set. The existing hand-off test, where the result comes back on resume, should keep passing.